On the main screen, tapping a tab and then leaving it before that tab's data comes back breaks the pages. Late answers for the favourites' tags or the Me tab's version and count can land on whatever page is showing, so Home, Favourites and Me end up with the wrong content. Each tab must keep its own page and show its data however quickly the user switches.

Each tab on MainActivity2 starts its own requests: Favourites asks for its tags, and Me asks for the version and a count. The replies come back asynchronously. When they arrive after the user has moved to another tab, the callback probably still writes into the shared container, or into whatever page now fills it. The visible tab then shows another tab's content, or a page that was torn down never finishes loading. My fix is to give each tab a page that lives for the whole activity and to switch between pages by showing and hiding them. I won't rebuild a page on every tap. That way a late answer can only update its own page.

Keeping pages alive has side effects. The Me page no longer reloads on each tap, so MeTabTest has to build a fresh activity to see a changed phone number. Views can also now exist more than once in the activity, so WarningDetailTest should look up xListView inside fragmentcontainer. The new test holds the StandInServer lock while tapping Favourites, Home, Me and Home, so every answer arrives late. After settle() it checks three things: Home still shows 今日要闻 and 本地动态, Favourites reaches 待办, and Me reaches the masked number 138******001.